In BranchingFunction, the list-index branches (cases 0 through 3) cast the stored callback to g6.s_2, which is the wrong callback type. The class itself implements w9.c_2 and the stored callback is of that kind. The cast needs to match, so list item clicks reach the right callback and do not fail at runtime.

BranchingFunction implements w9.c_2 and switches on a kind. In cases 0 through 3 it reads an index from $this$clickable, takes that element from argument (a List in cases 0, 1 and 3, an ArrayList in case 2), and passes the element to store.i. Today store is cast to g6.s_2, but the stored callback is a one-argument w9.c_2 whose i takes the element. Because the cast is to g6.s_2, the call probably fails with a cast error as soon as a list item is clicked. I only need to change the cast target to w9.c_2 in those four branches. The index handling and the element lookup stay the same. Case 4, which handles a Throwable, is a separate path.

A single typed field might be neater, but store serves many kinds, so a per-branch cast keeps the other cases untouched. Callers elsewhere are probably already passing w9.c_2 lambdas here, and I should confirm that. A test should click an item in each of the four list kinds and check that the callback receives the element at that index.